Two problems in the staff tool. First, clicking an item in my own inventory while the player-tool or player-info menu is open can trigger a menu action, such as opening the target's inventory or ender chest. Only clicks on the menu itself should do anything. Second, on 1.8 servers the check that decides whether to use the old held-item call never matches, so those servers take the newer path meant for later versions. The fix should make 1.8 detection work in both places where this check appears. Newer servers should keep their current behaviour.

Both click handlers read `e.getSlot()`. That value is the index inside whichever inventory was clicked. When the menu is open, the viewer's own inventory sits underneath it. A click on slot 10, 11, 12 or 13 of the player's own inventory therefore looks the same as a click on the menu button at that index. The handler then opens `clicked.getInventory()` or the ender chest, prints the info block, or calls `Selector.Sel`. `getRawSlot()` numbers across the whole view. The top inventory comes first, so raw indices 10 to 13 can only be menu slots, and clicks in the bottom inventory get larger numbers. Switching every comparison to the raw slot keeps the same button positions. I will also check whether these handlers cancel the event for clicks in the bottom inventory.

The version check looks at the CraftBukkit package name. That name writes the version with underscores, in the form `v1_8_R3`, so `contains("1.8")` is never true. `rareVersie` always falls through to the main-hand call, which probably breaks on 1.8. Matching `"1_8"` fixes it. I considered parsing the version string properly. A substring check is the smallest change, and "1_8" does not occur in a name like `v1_18_R1`, so 1.18 is not misdetected. Servers whose package name has no version token simply fall to the modern branch, which is correct for them.

The same `rareVersie` logic exists in `Fitheid`, and it needs the identical fix or the two copies will disagree. A test should pin down three things. Clicking raw slot 10 to 12 in the tool menu opens the right target. Clicking the same index in the player's own inventory does nothing. `rareVersie` takes the 1.8 branch for a `v1_8_R3` package name and the newer branch for something like `v1_18_R1`.